Image-quality choices are inconsistent. Each screen checks its own differently named global flags to decide between the cellular-sized and full image. The video detail page ignores the settings switch "always load high-definition images". Every screen, including the video cover, should pick the full image whenever that switch is on or the device is on Wi-Fi.

Right now the video detail fragment picks the cover image by checking AppConstants.wifiConnected and AppConstants.unmeteredConnected. The cellular image is used only when both are false. The user's high-definition preference never enters the decision, while the mall and plaza adapters each read their own flag pairs. The runtime AppConstants is being cut down to cart count, location, the push-launch flag and preference keys. City, network and image-quality switches move to ProjectConst, so the old fields go away. I'm changing the condition to !ProjectConst.alwaysHighDefinition && !ProjectConst.isWifi, which is the same rule the sibling adapters now use. The cellular branch still runs only when neither switch is on, and the else branch covers the rest. I considered keeping a separate "unmetered" notion, but no other screen uses one.

The networkType local also reads a field that no longer exists, so it has to point at something else. Whatever it reads next still needs checking against how networkType is used further down. The ad-name check that follows is unchanged. A test should pin down that the cellular image is chosen only when both alwaysHighDefinition and isWifi are false.